The import block in the app startup test (`AppStartTest`) is messy. Two imports sit out of alphabetical order after the `kotlinx` import. `android.view.View` is imported even though the tile lookup spells out `android.view.ViewGroup` in full. The imports should be sorted and match what the test actually uses, so the linter stays quiet and the file reads cleanly. Test behaviour must not change.

In `AppStartTest`, the imports for `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and `java.net.BindException` come after `kotlinx.coroutines.runBlocking`. That breaks the lexicographic order of the rest of the block. I'll move them up so they sit before `java.util.UUID`.

The tile check looks up each card with `main.findViewById<android.view.ViewGroup>(id)`, using the fully qualified name. Meanwhile `android.view.View` is imported at the top. I'll replace that import with `android.view.ViewGroup` and use the short name in the loop.

The one thing I still need to check is whether `View` is referenced anywhere else in the file. If it is, I should add the `ViewGroup` import next to it rather than swapping it out. I'll search for bare `View` uses before dropping it. Otherwise the change is purely cosmetic: tile ids, the `isShown` assertion and the text comparison through `getChildAt(0) as TextView` all stay exactly as they are. No new test is needed. The existing test compiling and passing as before is the check.